The small callback and initializer classes that MainActivity's screens share identify their behaviour by opaque integer codes (1 to 5, 21 and 22). What each code does is hidden in a comparison inside the class, so a reader cannot tell at a call site what value a callback will set. Adding a new use also means choosing an unused number and editing that comparison. Each call site should state the Boolean it sets or starts with, and the app's behaviour must not change.

Today `FlagStateInitializer` holds an int and builds `mutableStateOf(n == 22, …)`. `SetFlagAction` holds an int and sets `n == 3 || n == 5`. In MainContentLambda the initializers get 21 (channel auto-selected, false) and 22 (home shown, true). The two actions get 1 (back) and 2 (resume playback), and both of those set false. The real meaning sits in the classes' doc comments and in two hard-coded comparisons. The codes could be mapped to named constants, but that keeps an indirection that only ever encodes a single Boolean. One class per code would duplicate trivial logic. The simplest honest form is to pass the Boolean itself: `FlagStateInitializer(boolean initial)` and `SetFlagAction(MutableState, boolean value)`.

The constructor signatures change, so every caller has to move in step: this file, PlayerContentLambda (3 becomes true, 4 becomes false) and ControlsBarContent (5 becomes true). I need to check each mapping against the old expressions so that nothing flips. The remember and `changed(...)` logic around these constructions stays as it is. ControlsBarContent's unkeyed remember still captures `contextState` once. A test should pin down that the two initializers yield false and true, and that each `SetFlagAction` sets the same value its old code produced: false for back, resume and a tap on the preview, true for the list button, the back key and "more".